Saving an empty list for the ignore or incoming keywords breaks SMS parsing. Such a list reads back as one blank entry rather than nothing, so ordinary purchases can end up ignored or marked incoming. An empty saved list should simply match nothing.

Today each keyword getter in BankPatterns, such as getInKeywords and getIgnoreKeywords, splits the stored string on commas and trims the pieces. It keeps blank entries. An empty saved list is stored as an empty string, so it reads back as a list holding one empty string. The parser probably tests keywords with a substring check, and an empty string is found in every message. That would make every SMS ignored, or make every one read as incoming. The sender list already drops blanks. I'll filter out blank entries in every keyword getter the same way and update the comment that describes the old behaviour. Falling back to the defaults would be wrong, because the user deliberately saved an empty list.

In BankPatternsTest, right after resetToDefaults, the test should save empty ignore and incoming lists. It should then check that the Starbucks message still parses, which shows it is not ignored, and that its direction is still OUT.